The screen composables and their tests pass callbacks and content blocks through types with unclear short names (h65, f65, v65, x65) and finish content lambdas by returning xjb.a. Nobody can tell from a signature what kind of callback a parameter expects, and callers cannot pass ordinary Kotlin function values without knowing those names. The wanted outcome is that callbacks and composable content use the standard Kotlin function types and return Unit. Screen behaviour stays the same, and the tab screen tests build and pass against the updated signatures.

In this test, `record` is declared as h65 and appends its argument to `calls`. `none` is an f65 that returns null. `show` takes a v65 content block, hands it to `so2.b`, and reads back the semantics tree from a `zn2` activity. Each screen lambda returns `xjb.a`. The shared components are moving to the Kotlin types: `InputField` takes `Function1`, `ArtifactCard` takes `Function1` and `Function0`, `TrialStrip` takes `Function0`, and `ExpiryItemRowContent` implements `Function2` with `Function1` fields. The tab screen functions this test calls, such as `UtilityTabContent`, `ExpiryTabScreen` and `AccountTabScreen`, probably change the same way. The test has to follow, or its arguments stop matching.

I could keep the old names and add adapters around them. That would leave two names for one concept and mean wrapping at every call site. Instead, I will type `record` as `Function1` and `none` as `Function0`, make `show` take a `Function2`, and return `Unit.INSTANCE` from the content lambdas. This needs imports of `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`.

These are raw types, so `record` returning the boolean from `calls.add` and `none` returning null both still compile. The inline lambdas stay as they are, including `(a, b) -> null` and the six-argument one for `ExpiryTabScreen`. `so2.b` must still accept a `Function2`; I need to check that against the rest of the project before relying on it.

The assertions stay the same. A positive utility total cost must still appear in the tree. "Milk" and "3 days left" must still appear on the expiry tab, and "¥0.56" and "¥2.98" on the account tab. If these still hold, the change to the type names has not changed what the screens render.